The broker info screen still refers to the application object by its old member names: the network client, the current broker and the current department. The application class now uses different names for these. The screen should send its pair request and show the broker's title using the renamed members, so it keeps compiling and behaving the same.

At present, System_QSInfo's sendRequest registers the handler, then calls NetRequests.sendPairRequest with app.netClient, app.curQs.code and app.curYyb.code. updateView sets the title text from app.curQs.name. Elsewhere the application object has been renamed. Other screens now send through app.mainNet. ApplyAccountActivity pairs broker and department codes over app.mainNet, so for this screen the matching names are probably app.broker and app.branch. I mean to change the references and nothing else. I won't add aliases on the application class, because the other activities are moving to the new names as well.

The rest of the screen stays as it is, including the contentType branch on app.yybInfo. I still need to check that app.yybInfo exists under that name. I also need to check that whatever sets app.broker and app.branch, probably the list screen, does so before this activity runs. The test should confirm that the request carries the chosen broker and department codes and that the title shows the broker's name.